Several Robolectric tests open the fish atlas, or Main itself, without going through the app's real start. Some pass a null intent to openAtlas. Others build Main directly. Real users always arrive through SplashActivity, so these tests exercise a path the app never takes and can miss problems in the real one. The atlas tests for the offline dialog and idle dimming should reach the atlas the way a user does: splash, then Main, then the drawer's fishes item. The Hungarian screen tests should also start Main from the splash.

The first atlas test already follows the real path. It builds SplashActivity, idles the main looper for 1600 ms, builds Main from the intent the splash starts, opens the drawer, and triggers drawer_fishes. It then takes the intent started for fishes_fragment. The offline test and the idle-dimming test do none of this and call openAtlas(null), so the atlas comes up with no launching intent. The dimming test also calls prepare(false) first. That means both tests check behaviour in a state the app probably never produces. Whatever Main or the splash sets up before the atlas opens is skipped.

I will not copy the splash-and-drawer steps into every test. Instead I'll split them into two small static helpers. One returns Main with its drawer already open after the splash hand-off. The other performs the drawer_fishes action, asserts that it was handled, and returns the next started fishes_fragment intent. The first test keeps its checks unchanged and just calls the helpers. The offline test still needs prepare(false) and a null active network before the atlas opens, so those stay in that order before the helpers run. The dimming test now gets its preconditions from the real start, so its separate prepare(false) call goes away. I still need to check that the brightness assertions hold with whatever state the splash leaves behind.

The assertion that "Remove ads" stays hidden after the drawer is re-inflated without Play services currently lives in the share test of SettingsAndLaunchTest. It belongs more naturally right after the drawer is used on the path that starts from the splash, so I'm moving it into the first atlas test after the fishes intent is taken. I'm also deleting it from the share test so it isn't duplicated. HungarianScreensTest's startMain builds Main directly. It should do the same splash step, idle for 1600 ms, and build Main from the splash's next started activity.

The tests should pin down four things. A real fishes intent comes out of the drawer. The offline SweetAlertDialog shows when the atlas is opened that way. Dimming after the idle period, and recovery on touch, still work. "Remove ads" is not visible after navigating from the drawer.